The order screens start the message picker and the pick-up and drop-off address pickers with the bare numbers 101, 102 and 103, then match results against the same numbers in onActivityResult. Comments have to warn that the two places must agree. I want these request codes to have one shared, readable name each, so the launch sites and the result handling cannot drift apart. This matters because a mismatch would silently drop the chosen message or address.

In OrderActivity today, the message row opens MessageSelectActivity with 101. The start and end rows open the address picker with 102 and 103, and onActivityResult branches on those same literals to fill idMessageRow, idStartCarRow or idEndCarRow. Nothing ties the numbers together except a comment telling readers they must match. DistanceOrderActivity repeats the identical scheme with its own comment. Both classes extend OrderBaseActivity, so I plan to declare the three codes once there as constants. Private constants in each subclass would keep two copies that could diverge. With one definition, both screens share it, and the "must match" comment in OrderActivity becomes unnecessary, so I'll drop it.

The values stay 101, 102 and 103, so behaviour should not change: each result still reaches the same branch, and the early return before the branches is untouched. DistanceOrderActivity has to switch to the same names at its launch sites and in its result branches. I also want to check whether anything else in the project relies on these raw numbers. While I'm here, I'm giving the same treatment to other literal codes: UserInfoActivity's request fields, and the setResult(0) calls written as RESULT_CANCELED. A test should confirm that starting each picker and returning a result with the matching code fills the right row and leaves the others alone.